The login-redirect dialog code in the user info screen is confusing to read. A variable named alertDialog actually holds a builder, and the built dialog is stored in a variable that is used only once. Make it read clearly while keeping the dialog behaving exactly as it does now.

Right now the code inflates dialog_login_redirect, sets the tips text to login_again, and then configures an AlertDialog.Builder that is misleadingly named alertDialog. It attaches a LoginRedirectClickListener to confirm and a DismissClickListener to cancel. It then creates the dialog, stores it in dialogWindow, and shows it. The naming suggests alertDialog is the dialog itself, which it isn't. The dialogWindow local serves no purpose because nothing else touches the created dialog.

I'll rename the builder to builder and chain create().show() directly. I'm not switching to fluent chaining of the setters, because keeping the separate calls keeps the edit small and easy to review. The view, the text, the button labels, the listeners and the show call all stay the same, so runtime behavior does not change. No other code needs to change. A UI test that checks the dialog appears with confirm and cancel buttons should still pass as is.